The decimal input filter holds the existing field text in a local called `destc`. The name is cryptic and makes the filter's checks harder to follow. It should get a clear, descriptive name, and the filter should behave exactly as it does now.

In `NumberInputFilter`, the input only gets past the first check when it matches `[0-9.]*`. After that, the filter copies `dest.toString()` into a local named `destc`. When the source is empty, it returns an empty string. It rejects a second decimal point. When the existing text already has a point and `dend` sits more than two positions past its index, it returns `dest.subSequence(dstart, dend)`. Otherwise it returns the source. Everything here is correct. The only problem is that `destc` tells a reader nothing, and these two-decimal checks already take some effort to follow.

I am renaming it to `destText` and updating every use: the `contains(".")` checks and the `indexOf(".")` comparison. It is a pure rename, so no comparisons or bounds change, and no callers are affected because the variable is local. The same kind of naming and semicolon tidy-up is probably happening in other utilities. A test should confirm that a second point is rejected and that a third decimal digit is blocked, the same as before.